The header typography tokens in SemanticTextTokens are still built through the `getAccent()` function from the kite text package. Other callers across the UI are moving to the property form `.accent`, and these tokens need to follow. Until they do, the codebase mixes two spellings, and whatever still calls the old function has to be found and updated.

In SemanticTextTokens, each header getter returns a compact or big typography token with accent applied. It does this through the imported `getAccent()` extension: compact500 and compact600 for the two smallest headers, big300 through big600 for the rest. The text package now offers `accent` as a property. Other callers, such as FlexButtonSize, are moving to `compact500.accent` and similar. So I swap the import to `ru.torbetra.kite.text.accent` and read the property in all six getters.

The token-to-header mapping stays exactly as it is, and so does the doc comment describing the scale moving to big300 for the small header. The getters stay computed properties, not stored values, so they keep resolving on each access as they do now. Nothing else in this file needs touching. A quick test or compile check should confirm that each header style still equals its token with the accent style applied. A search for leftover `getAccent` and `getNormal` uses across the project is still needed.